The offer-detail fragments, this equipment list among them, no longer agree with the shared fragment base class. Each one overrides its own version of the setup hook and the binding-inflater signature, reaches the host through a different accessor, and imports the base class, analytics screen and binding from unresolved packages. The equipment screen should compile against the real base-fragment contract and behave as before: show categories and comment from its arguments, or show the web-service error and go back.

Today EquipmentsFragment overrides setupContent, returns a ViewBindingInflater with four type arguments (LayoutInflater, ViewGroup, Boolean, binding), and, when the "equipment_categories_parameter" parcelable is missing, calls hostActivity?.showError(R.string.error_ws) before navigateBack. Its AnalyticsScreen, BaseFragment, EquipmentsFragmentBinding and ViewBindingInflater imports point into an unnamed package. The sibling fragments (ProtectionsFragment, PriceDetailsFragment) each use yet another spelling: setupView, showPriceDetails, hostActivity(), baseActivity. So the fragments have drifted from the base they extend, and none of these overrides will match.

I'm aligning this file with the contract the siblings are moving to. The setup hook is setupViews. getBindingInflater returns ViewBindingInflater<EquipmentsFragmentBinding>, a single type argument, and EquipmentsFragmentBinding::inflate still fits it. The error path goes through the nullable errorDisplay. The imports move to com.galvinor.ecommerce.core.analytics, com.galvinor.ecommerce.databinding and com.galvinor.ecommerce.views.common.fragments. I'm renaming the override rather than adding a bridge method in the base, because a shim would keep every old spelling alive. The hide and show extensions stay in their current package; I'm not touching them here. The LayoutInflater and ViewGroup imports may now be unused and probably need a look.

The body logic stays as it is: the comment view and each category widget are filled from the parcelable. The missing-argument branch still shows error_ws and navigates back. Because errorDisplay is nullable, a detached fragment still just goes back without showing the error. A test should cover both paths: with the argument, the widgets are bound; without it, showError(R.string.error_ws) is called and navigateBack runs.